The components still type their context providers as the concrete `InstanceFactory` class. This ties the wiring to one implementation. It also leaves the codebase inconsistent: some places wrap a context with `InstanceFactory.create` and others with an unclear helper. All context providers should be held and passed as plain `javax.inject.Provider`, using the standard dagger internals everywhere, so that components stay interchangeable and easier to follow.

Right now `AppComponent` stores `contextFactory` as an `InstanceFactory`. The constructor then copies that field into several locals before handing them to `MultiFactory`: `factory`, `factory1`, `factory2` and `factory3`, each also typed `InstanceFactory`. Nothing at those use sites needs more than `get()`. `MultiFactory` receives them next to ordinary `Provider` values such as `settingsHelperProvider`, so the concrete type only narrows what can be assigned. I'm widening the field and the locals to `Provider`. The value is still produced by `InstanceFactory.create(context)`, so construction and the resulting object stay the same; only the declared types loosen. I'm keeping the factory call rather than swapping in a hand-written provider, so the wrapping behaviour stays identical.

The same narrowing shows up in other files. `SettingsComponent.dependencyProvider` and its local get the same treatment. `ComponentHolder` moves from the unclear `bd.c_2`/`bd.a_2` helpers to `dagger.internal.InstanceFactory` and `DoubleCheck.provider`. The clock and doze factories switch to implementing `dagger.internal.Factory` instead of the old `factory.InstanceFactory` interface. Any remaining readers of `contextFactory` that assume the concrete type still need checking. A test should pin down that each component's context provider returns the same context instance it was built with.